The view-binding classes for the dropdown menu layout and the ContentLayout-rooted icon/title layout look up their required children through a small in-house lookup helper instead of the standard AndroidX view binding lookup. That duplicates library behaviour we already depend on and leaves a second implementation to keep in sync. We want these bindings to use the standard library lookup. The binding result should stay the same: the same children are required, and a missing child still fails with an exception naming the first id that was not found.

In DropdownMenuPositionProvider's bind logic, each required child is fetched with ViewBindingSupport.ViewLookup.findChildViewById(view, id) and cast to its expected type: a Button, the ContentLayout content, two ScrollViews, three TextViews, an ImageView, a RecyclerView, a RelativeLayout and the separator. Before each lookup the local i is set to the id about to be looked up, so when a lookup returns null the final exception names that first missing child. The separator is fetched as a plain View and passed to SeparatorBinding.bind, which just wraps it. At the end the root is cast to RelativeLayout, so any other root type throws ClassCastException. ElevationDefaults follows the same pattern for its two images and two texts under a ContentLayout root.

The problem is not a crash but duplication. The lookup helper reimplements what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the generated-binding style these classes imitate expects exactly that call. I want every findChildViewById call to go through ViewBindings and the file to import androidx.viewbinding.ViewBindings. Nothing else in the method needs to change. The order of lookups, the updates to i, the null checks, the casts and the separator handling all stay as they are, so the exception text and the failure point do not move. I am not replacing the lookups with plain view.findViewById. My understanding is that the library call searches beneath the root's children rather than matching the root itself, and switching to findViewById could change which view is found if an id ever repeats.

The one real risk is a difference in meaning between the in-house helper and the library method. I still need to read ViewLookup.findChildViewById to confirm it also returns null for a non-ViewGroup root, skips the root's own id, and searches descendants the same way. If it matched the root itself, or only looked at direct children, a layout that binds today could bind differently afterwards. I also need to check that the viewbinding artifact is on the compile classpath for this module, not only pulled in transitively.

The same replacement belongs in ElevationDefaults and in any other binding class that calls the helper. After that I should search for remaining callers of ViewBindingSupport.ViewLookup. If none are left, the helper can probably be deleted. If some remain outside the bindings, it stays for now. Import placement next to the other androidx import is cosmetic, but I will keep it tidy.

Tests should pin down the behaviour that must not change. Binding a fully populated dropdown layout should return a binding with every field non-null, and the separator binding's getRoot should be the separator view. Removing one child, for example the RecyclerView, should throw with that id's resource name, and that name should come from the first missing id in lookup order. A root that is not a RelativeLayout should still throw ClassCastException. I would add matching cases for ElevationDefaults with a ContentLayout root. I would also add one case where the wanted view is nested more than one level deep, to confirm the library lookup finds it as before.